The click listeners no longer compile against the reworked dialogs. EpDownloadDialog now exposes its episodes under a different name, and MedalDialog's bottom-sheet behavior is no longer wrapped. The "locate current episode" and "close medal sheet" actions need to work again.

In ActionClickListener, action 8 reads target.episodes on EpDownloadDialog to find the index of the episode currently in playEpisodeLiveData. Action 9 hides MedalDialog by setting target.behavior.value.state. Both dialogs have changed their public shape. EpDownloadDialog now exposes episodeList. MedalDialog's behavior is probably no longer a lazy or holder-wrapped value but the BottomSheetBehavior itself, so the .value hop has to go. I'm only renaming the accesses. The logic stays the same: indexOf still returns -1 for an episode that isn't in the list, and the existing indexOf >= 0 guard still makes that a no-op.

DispatchingClickListener has to move the same way. Its action 5 uses episodes.size to decide whether to show the confirm dialog. It also follows the comment dialog and RecommendFragment onto their new property-style accessors. A test should check two things: tapping locate on an episode outside the list changes nothing, and the medal action leaves the sheet in STATE_HIDDEN.